The carousel header adapter keeps its map of created header fragments, keyed by game position, in a field called fragments2. The name says nothing about what the map holds, and it reads like a leftover numbered copy. It should get a descriptive name so the adapter, and the refresh logic that uses it, are easier to follow and maintain. Behaviour must stay exactly the same.

Right now GamesHeaderAdapter stores each CarouselHeaderFragment it creates in an ArrayMap keyed by the game position, inside the method that builds the fragment and its Bundle. updateFragments then goes through that map. For each entry it looks up the game at the stored key, calls setGame and refresh, and finally calls notifyDataSetChanged. The only problem is the name fragments2. It is unclear and looks like a numbered duplicate. GamesInformationAdapter has the same issue with its fragments3 field, so I am renaming both in one pass, to headerFragments here and infoFragments there.

This is a pure rename of a private field. No other class can reference it, so the only places to touch are the declaration, the put call, and the size, keyAt and valueAt calls in updateFragments. The iteration order, the key type and the call to notifyDataSetChanged all stay as they are. No new test is needed. The project should still compile, and updateFragments should still refresh every cached fragment with its matching game.